Moving a file or folder, and restoring an item from trash, do not work in the current build. The worker factory that WorkManager is configured with still wires both the move use case and the restore-from-trash use case to a placeholder. Those workers therefore fail straight away with the "not in the build yet" message, so a queued move or restore never runs. Both operations should run through the real repositories that already exist in the build, the same way rename does. Upload, download, move to trash, remove from trash and contribution can stay unavailable for now.

The factory builds `AppWorkerFactory` over providers for blocks, dags, entries, records, offline state and volumes. Rename already points at a real `FileRenamer` built from those providers. Move and restore-from-trash, however, are still given `unavailable("MoveEntryUseCase")` and `unavailable("TrashRestorer")`. The move and restore code exists in the filesystem package now. What is missing is the wiring: the factory has no provider for the trash repository, and nothing builds the id-mapping resolver that the move needs.

For restore, `TrashRestorer` needs a trash repository. I add a `trash` provider next to `volumes` and build it the same way: `TrashRepositoryImpl` over the coroutine holder's cryptography, dags, file-system daos, records and a fresh `DefaultTimestampProvider`. The one difference is that it takes `trashDao` as its local source where the volume repository takes `volumeDao`. The restorer then gets cryptography, dags, records, offline state, a timestamp provider and `trash::get`, in the order its constructor probably expects. I still need to check that order against the constructor.

For move, `MoveEntryUseCase` takes a factory for the parent-reference id mapping. I build an `IdMappingResolver` inline from entries, volumes and `ModuleRegistry.fileSystemModule`. I could add a separate provider for the resolver, but nothing else in this file needs it. A lambda that builds a new resolver each time matches how the timestamp provider is passed. The move code is also being adjusted alongside this. It reads the key with `readKey()`, runs the worker through `runWithRetry` rather than `runInTransaction`, and finds the signing volume through the volume repository's ids instead of `getRootVolumeRecord`. The factory only needs to pass the same repositories as before, so those changes do not affect the wiring. I still need to confirm that the positional arguments match the constructor: cryptography, dags, entries, the resolver, records, offline state, time, volumes.

Moving to trash and removing from trash stay unavailable. Only the restorer has landed, and the new trash repository alone does not give those two use cases. I update the header comment so the list of missing use cases no longer names move or restore. Otherwise the comment would be wrong about which workers fail.

Edge cases: every provider is read lazily through `::get`. Building the factory therefore does not force the repositories to exist, and the order of the top-level `val`s matters only because `trash` refers to `dags` and `records`. A test should build the factory and ask it for the move worker and the restore worker. It should check that neither fails with the unavailable message. It should also check that a move to a directory destination and a restore against a test trash record both finish and write records through the records repository. The other unavailable workers should still fail as before.